The order-list fragments look up their list and pull-to-refresh views with ids that differ from fragment to fragment, while several of them inflate the same shared list layout. They should all find their views through one consistent set of ids. They should also compile against the current non-generic `CallBack` type.

FragmentDHH finds its views with `R.id.listView_order` and `R.id.pullRefresh_order`. Its siblings use yet other names: `pullRefresh`, `ordpullRefresh`, `PullRefresh`, `refreshLayout` and `list_grid`. At least FragmentDSH inflates `fragment_order_or_record`, and the fragments probably share that layout or lay it out alike. So one layout can't satisfy every fragment's id. A wrong id returns null from `findViewById`, and the crash can show up as soon as the result is cast, as with `as SmartRefreshLayout` in FragmentAll's `findViews`. I'll point FragmentDHH at `R.id.dataList` and `R.id.pull_refresh`, the ids the other fragments are moving to. The layout file or files still need a look, to confirm they declare exactly these ids.

Separately, `CallBack` is being used without a type argument everywhere, so `CallBack<String?>` here has to become plain `CallBack()`. The `onSuccess` override keeps `Call<String?>` and `Response<String?>?`. I should check that these still match the base class signature, since siblings override with non-null `String`. A build is enough to confirm this. For behaviour, the pull-to-refresh on this tab should work on first open.